The settings log-out test checks that the server session ends, the kept account is forgotten, the Woshua prefs are cleared and the screen closes. It never checks what the user is told. It should also require the "退出登录成功" toast, so a missing or wrong confirmation fails the test.

Today the log-out test in SettingActivityTest logs in and records the login certificate. It triggers log out and waits for the activity to finish. Then it asserts that the server no longer holds that session, that LoginModel.obtain() reports logged out, and that the "Account" object file is gone. The user-visible confirmation is never checked. Because of that, the toast could disappear or change wording and the test would still pass. Other tests in this suite already use lastToast(), for example "喔刷登录成功" in the Woshua login test and the network-failure message in ClassifyTest, so asserting the toast fits the house style.

I add assertEquals("退出登录成功", lastToast()) after the wait for the screen to close. By then the success path has run, so the toast should already be posted. I also reword the Javadoc to say the account and the Woshua prefs are forgotten, rather than "the Woshua session" and "the screen". The existing state assertions stay as they are.